The consent management factory is typed against the opaque names `h.b.d` and `k.a.a` rather than the standard Dagger factory and Provider interfaces. Other factories in the app are moving to those interfaces, so this one needs to follow. It should implement the standard Dagger factory and take standard providers, so it reads clearly and wires up consistently with the rest.

Right now ConsentManagementFactory implements `h.b.d<ConsentManagementPlatformFactory>`. It keeps its application and settings dependencies as `k.a.a<Application>` and `k.a.a<SettingsStore>` fields, and its constructor and static `create` take the same types. These names tell a reader nothing about their role. Sibling factories such as StatusProviderFactory, AccountFactory and PurpleAppMenuManagerFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match, or the wiring that passes providers into `create` ends up with mixed types.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. I'm not using fully qualified names inline. That way is also used in some sibling files, but imports read better here.

The get() body and how the fields are used stay as they are. Any caller that still hands in `k.a.a` instances probably needs updating too, and I should check that. A compile of the component wiring is the main check. A small test that `create(...).get()` returns a ConsentManagementPlatformFactory from stub providers would pin the contract down.